The helper these API runnables call to build URIs, create requests and execute them is named `RequestBuilder`, but it does more than build requests: it also executes them. The name should match its role so readers of callers like PostExId aren't misled. Behaviour must stay identical.

PostExId checks the session token and builds the `/1/me/ex_id` URI. It creates a POST request with `this.params` and executes it with a `JsonObjectResponseHandler` and `DoneParser`, then casts the result to `DoneFlag`. All three steps go through static calls on `RequestBuilder`. That class name fits only the first two steps. The execute step is the real job, so callers read badly. I'm renaming the class to `HttpExecutor` and keeping the same static methods `buildUri`, `createRequest` and `execute`, with the same arguments. That way the call sites need only the qualifier changed.

This is a pure rename. The arguments, the `HttpPost` cast, the `DoneFlag` cast and the handler error checks after it all stay as they are. The existing comment about a `ClassCastException` escaping `run` still holds, and I'm not fixing that here. Every other runnable that uses the helper needs the same update: PostContacts, RemoveContacts, PostGroups, PostProfile and the rest. Any remaining references also need a look. A build with no unresolved `RequestBuilder` symbols is the main check. Existing request tests should pass unchanged.